The Firebase messaging service handles image notifications, but its local variables still carry names from video handling. In handleImageNotification, the full image URL that gets downloaded is held in something called currentVideoBaseUrl, and the prompt base URL sits in an unnamed "temp". A base-URL variable elsewhere in the service also uses the video name. Anyone reading the service is misled about what these values hold: a full image URL, not a video base URL. The names should say what each value is. Notification handling and download behaviour must not change at all.

Right now handleImageNotification starts with an empty string named currentVideoBaseUrl. If RemoteValues.instance is not null, it reads promptImageBaseUrl into a local called temp. Only when temp is non-null does it go on. It then builds a URL for "prompt", "faceswap", "avatar" or "enhance" from the matching base URL plus imageName. Every branch except prompt first clears the saved status. Finally it hands that string to downloadImageTask.execute. What it passes is a full image URL, not a base URL and not a video. The earlier method, around the enhanceImageBaseUrl read, also stores a base URL in currentVideoBaseUrl. The names most likely come from copying video code, and they now hide what is going on.

I'll rename the locals and leave the logic alone. In handleImageNotification the URL being built becomes imageUrl, and temp becomes promptImageBaseUrl. In the other method the value really is a base URL, so it becomes imageBaseUrl. I could go further and make the branches read the new promptImageBaseUrl local, or drop the non-null check for the other types. I'm not doing either. The comments say that every type depends on promptImageBaseUrl being non-null, and that an unknown type leaves the URL empty. Changing that would change behaviour, and this task is only about clarity. So the prompt branch still reads remoteValues.promptImageBaseUrl directly, and the null check stays where it is. The imageBaseUrl local in the earlier method still seems unused after assignment. Whether to keep it needs its own look.

Edge cases stay as they are. A null RemoteValues.instance or a null promptImageBaseUrl still means no download. An unknown type still runs the task with an empty string. The saved-status clearing happens on the same branches as before. The "savedVideoPath" intent key in the creations click listener is a different matter. Renaming that key would break whatever reads it, so only local names change there too, such as videoPath to imagePath and videoPaths to imagePaths.

These are local names only, so callers and the other files don't need to change. A test should check that each known type sends the right base URL plus imageName to the download task, and that only the non-prompt types clear the saved status. It should also confirm that a null promptImageBaseUrl means no download starts, for every type.